The contacts settings screen refers to its list adapter through a type called simply `f` from the `net.cattaka.a.a.a` package. The name says nothing about what the type is, so anyone reading or changing this fragment has to look elsewhere to learn what kind of adapter backs the user options list and the listener relay. The same adapter type is used by the notification, privacy profile and debug option screens. This screen should refer to the adapter by its descriptive library name, consistently with those screens. Behaviour should stay exactly the same.

Today `SettingsContactsFragment` imports `f` from `net.cattaka.a.a.a` and uses it in several places. It is the type of `mUserOptionsAdapter` as `f<UserOption>`. It is the first type argument of the `c_2` listener relay. It is the adapter parameter in the four `a(...)` overrides for checked changes, item selection, seek bar tracking and seek bar progress. It is constructed in the setup path when `mMergeRecyclerAdapter` is null, and it is the declared type of the `adapter` parameter in `bindAdapter`. The code itself works. The problem is that a one-letter type name hides what it stands for, which is the scramble adapter from the adapter toolbox library.

I plan to replace `f` with `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` everywhere in this file. Java has no import aliasing. The clean choices are a normal import or a fully qualified name at every use. This file already works through imports, for `c_2`, `g` and `a_2`, so swapping the single `f` import for a `ScrambleAdapter` import keeps the changes small and the signatures readable. The debug options fragment spells the name out in full at each use instead. That is workable, but here it would make the long relay override signatures noticeably longer for no gain. I am leaving the other imports alone, since only the adapter type is in scope.

The relay needs the most care. `c_2` is generic over the adapter type, and its callbacks receive an adapter of that type. When the field's type argument becomes `ScrambleAdapter<?>`, every override's second parameter has to become `ScrambleAdapter<?>` as well. Otherwise the method no longer overrides, and `@Override` rejects it at compile time. That makes `@Override` a useful guard. Each override still calls `super.a(...)` with the same arguments first. The ones that refresh a row still call `mMergeRecyclerAdapter.b(vh.getAdapterPosition())` as before, so the dispatch order stays the same.

The construction in the setup block keeps the same four arguments: the context, a fresh `ArrayList`, `mListenerRelay` and a new `OptionItemActions`. Only the class name and the diamond inference change. Since `mUserOptionsAdapter` is typed `ScrambleAdapter<UserOption>`, the diamond should infer `UserOption` as before. `bindAdapter` keeps its `final` parameter and its page-observing body, with only the parameter type changing. Its existing handling of a null page or null items is untouched.

This has to happen together with the other screens that share the type. The notification settings, privacy profile settings and debug user options fragments declare relays and adapters in the same pattern and need the same substitution. If only some of them were updated, anything passing adapters or relays between these screens and shared helpers could stop compiling. I still need to check whether any helper outside these fragments declares parameters as `f`. I should also confirm that `f` and `ScrambleAdapter` resolve to the same class in the build. If they are distinct classes, this is more than a rename, and the constructor and callback contract would need checking.

For tests, the main check is that the module compiles with all four relay overrides still overriding. Beyond that, a UI or instrumentation test on the contacts settings screen should pin down three things. Toggling a switch, picking a spinner item and dragging a seek bar must still reach `OptionItemActions` and refresh the right row. The list must also still fill from the observed page, and a null page must still leave it empty.